Video thumbnails sometimes come out blank. When the thumbnail path found for a video is an image file from the thumbnails table, trying to pull a frame from it yields nothing, and we return null at once without trying the content uri fallback. Also, copying a video item loses its secondary rotation and selection state. Thumbnails should appear and copies should match the original.

Today, when a path is found but the retriever gives no frame, `src` stays null and the method returns null right away. The comment there says the content uri fallback runs only when no path was found or the crop came back null or recycled. That early return is the bug. A path from the thumbnails table points at an image file, and the media retriever probably cannot open it, so these items never get a thumbnail. I'll first try `BitmapFactory.decodeFile(fileName)` when the retriever yields nothing. I'll guard the `extractThumbnail` call with a null check so that an undecodable file leaves `bitmap` null and falls through to the existing "if thumbnail is null, extract one" path, with no return. I prefer this to swapping retriever and decoder order, since video paths still take the frame route first. `OPTIONS_RECYCLE_INPUT` still recycles `src` after the crop.

Separately, the copy method copies `rotation` but not `rotation2` or `selected`. A duplicated item then loses that state, so both fields need copying. Tests should check three cases. A thumbnail-table image path produces a bitmap. An unreadable path reaches the content uri fallback rather than returning null. A copy keeps `rotation2` and `selected`.